HttpStatus mixes naming styles. Some constants use the standard upper-case HTTP reason names, like OK, PARTIAL_CONTENT and BAD_REQUEST. Others use ad-hoc camelCase aliases: badRequest, segmentError and internalError. The segmentError name hides the fact that it is a plain 502. The constants should be named consistently after the standard statuses, and every caller should be updated so the code still builds.

Right now SegmentHandler.handleSegmentRequest answers a missing "segment" parameter with HttpStatus.badRequest, which is just an alias of BAD_REQUEST. It answers a SegmentRequestException with HttpStatus.segmentError, which is a 502 "Bad Gateway" under a domain-specific name. ManifestHandler and DirectFetchTask also use segmentError, and RequestRouter uses internalError for 500. Having two names for 400, and a misleading name for 502, makes it unclear which one to reach for. It also hides that a manifest failure and a segment failure return the same status.

I'll remove the aliases rather than keep them alongside the new names, so only one spelling exists. Every use site has to move at once: the two spots in SegmentHandler, plus DirectFetchTask, ManifestHandler and RequestRouter. Since these are @JvmField, any Java callers probably need a grep too. The codes and descriptions stay the same, so the responses clients get don't change. A test should pin down that a missing segment yields 400 and a SegmentRequestException yields 502.